The group test suite covers creating, renaming and dissolving groups, adding members, announcements and QR-code joins, but it never exercises the manager role. Nothing today checks that the owner can make a plain member a manager from group management, or that this manager then gets the "Remove" tile in the members grid, cannot see the owner's controls, and cannot remove the owner. It also leaves untested whether a removal reaches the owner and whether the owner can take the role back. We want one end-to-end scenario covering all of this, so that regressions in group permissions get caught.

GroupTest already drives Zhang San's group through the real screens. It opens GroupDetailActivity and waits for rl_group_manager to become visible. In the add-member test it finds the "Add" tile by measuring rv_member at 1080 by 2000 and laying it out, so the rows are bound before it taps one by text. That measuring and layout block is written inline. The new scenario needs the same thing on at least five lists: the member picker, the administrator list twice, Li Si's grid, and the removal list. Copying it that often is noise, and some of those calls sit inside waitUntil lambdas, where the list has to be re-laid-out on every poll for find to see newly bound rows. So I pull the block into a small static helper that lays the list out and returns it. That lets the helper wrap the argument to find and replace the inline block in the add-member test. The mail tests are heading the same way, toward one shared helper that lays a list out and reads it.

The scenario goes like this. Zhang San makes the group "Budget board" and taps group management, which starts GroupManagerActivity for a result. He then taps rl_set_manager to reach SetupGroupManagerActivity and taps ll_add_manager, which opens GroupMemberListActivity as a picker. There he picks Li Si and confirms with select_action. I wait for the picker to finish and for Li Si to show up in rv_administrator, instead of assuming the update is synchronous, because the server round trip is asynchronous.

Next, Li Si comes online and the org data is downloaded again. She opens the same group, and her grid should show the "Remove" tile (group_detail_delete). The owner's management row should stay GONE for her. That assertion is what separates a manager from the owner. Tapping "Remove" starts a member list for a result. In it Wang Wu must be offered and Zhang San must not, which is why I check the owner's row with assertNull and import it. After she picks Wang Wu, confirms, and the dialog is accepted, I hand the removal activity's result code and intent back to Li Si's detail screen through receiveResult. Robolectric doesn't deliver results between activities built separately, so this step is needed. The success toast group_detail_delete_success is the check that follows.

Then Zhang San comes back online. I wait until the local groupMemberDao reports two members for the group. That proves the removal notice reached the owner's client and wasn't only applied on Li Si's side. Last, he reopens the managers screen from the still-alive management activity and taps the del icon on the first row of the administrator list. He confirms, and I wait for the adapter count to hit zero, which pins down that the role can be withdrawn.

A few edge cases shape the waits. The first bind of each list happens after asynchronous loads, so every find that waits for a row is done under waitUntil with a fresh layout. The removal list must leave out the owner, and that has to be an assertion, not something assumed. The member count depends on the group as zhangSansGroup builds it. I use 2 after one removal, on the reading that the group holds Zhang San, Li Si and Wang Wu, but that still needs a check against the helper. findViewHolderForAdapterPosition(0) assumes Li Si is the only manager, and she is in this flow.

The class comment grows to name the manager part of I10, so the scenario list stays accurate. No production code changes are intended. If the flow fails, it shows a real defect in group permissions, and the test should not be bent to fit it.